The download event logger no longer fits the reworked install model. Modules, install tasks and retry info now describe themselves differently, so the logger reads names and fields that are gone. The download event should keep reporting the same things: module name and scenario, dependent modules, whether they are all installed, whether this is a retry, and how many retries were used. It should also match the install state event.

The logger builds a JSON object for each download event. It fills "name" and "scenario" from the module's scenario getter, with "scenario" falling back to "df_edit_filter" when that is null. It counts the task's download tasks to judge whether the dependent modules are installed. It reports is_retry_install from the task's isRetryInstall flag and sets retry_count to maxRetryCount minus retryOffset. None of those members exist on the new ModuleRequest, InstallTask or TaskRetryInfo. There, a module is identified by getName(), the task keeps its module list (uninstalled dependencies, then the module itself) in getModules(), the retry flag is retried, the remaining retries are retriesLeft, and the configured limit is retryCount. InstallStateEventTask is being moved to the same members. Keeping both events on one rule matters, because the comment here says retry_count follows the state event.

I map each old read onto its new member and change nothing else. The null fallback stays. retry_count is still computed only when the module carries retry info. getModules() returns a List, but it is backed by a CopyOnWriteArrayList, so the existing cast still holds. Because the list always contains the module itself, its size is at least one, and the installed check should be looked at with that in mind.

A test should pin down these cases:
- "name" and "scenario" equal the module's name.
- The fallback applies when the name is null.
- is_retry_install mirrors retried.
- retry_count equals retryCount minus retriesLeft, so a fresh task reports zero.